Saved photos in the take-photo screen are sometimes misnamed or overwrite each other: the filename comes from a per-thread CPU-time counter rather than wall-clock time. The output stream is also left open if writing fails. On devices that don't need runtime permission prompts, the screen never treats permissions as granted. All three should be fixed.

saveBitmap names the file "cm_" plus SystemClock.currentThreadTimeMillis(). That value is CPU time consumed by the current thread, not a timestamp. Two captures can therefore get the same name, and since the function deletes any existing file first, an earlier photo is silently replaced. I'll use System.currentTimeMillis(), which is wall-clock time, and update the doc comment to match. The FileOutputStream is closed by hand after compress and flush, so an IOException leaves it open. Wrapping it in Kotlin's use block closes it on every path. The existing catch blocks still print the trace and return an empty string. I'm not reworking naming further, for example with a counter. Millisecond wall time is probably enough for user-triggered captures.

In the permission check, granted is only set inside the branch that checks or requests permissions. When that branch's condition is false, probably on older API levels, granted keeps whatever value it had, likely false. I'll add an else that sets granted to true. A test should confirm that two saves produce distinct paths, that the path is empty on a bad directory, and that granted is true on the else branch.